Two faults on the assist drawing screen need fixing. First, when a first drawing matches several saved gestures and the user draws again, the second drawing does not seem to be read from its own strokes alone. For example, "l" fits both "Hello maps" and "Mail", so a two-stroke "ll" should pick the Maps gesture. Second, when the system opens the screen through its assist action with an assist-context bundle attached, the drawing canvas should appear with no screenshot behind it. Both are everyday paths into the feature and must behave predictably.

The activity tests already cover a single drawing that leads straight to an app launch. They do not cover a follow-up drawing made after the first one left the choice open. They also do not cover the real launch shape the system uses: an ACTION_ASSIST intent carrying EXTRA_ASSIST_CONTEXT. That extra probably sends the activity down a path meant for a screenshot or shared content. If so, it could leave the screen without an InkGestureView, or with a stale value in screenshot. The follow-up drawing probably keeps earlier ink, or reuses the first recognition result, instead of recognising only what was just drawn.

I want the checks to run through the real activity, not a handler built by hand. That way the wiring between the ink view, the recogniser and the result handler is what gets tested. For the second drawing I save "Hello maps" and "Mail". Both contain "l", so one down stroke matches both. Two parallel down strokes read as "ll", which only "Hello maps" contains. The first drawing goes through drawOnAssistScreen. The second is drawn on the same activity, found from its decor view, with draw. The expected result is the Maps component in the next started activity. If the old ink leaked in or the old text were reused, that check would fail.

For the system launch I build DrawGestureActivity from an assist intent with an empty Bundle as its context extra. I then use settle until an InkGestureView appears in the decor view, and check that screenshot.value is null. An empty bundle is the edge case: it has no screenshot or structure to act on. The activity side still needs a look, both at how it treats the assist extra and at when it clears the ink between drawings.